The document list adapter has fallen behind the services it calls. The icon resolver, the panel that opens documents and the file-provider UI handler have reworked their methods, so this adapter no longer builds. It needs to work with them again so that icons still resolve and tapping a document or file-provider item still opens it.

Today the adapter calls getIconResId on the resolver with the MIME type, a false flag and the file name. It opens a document by calling openDocument(info, activity) and then execute(itemClickListener), and for file-provider items it gets its command from createCommand(item). Judging by the renames in the favorites, documents, item-detail and properties fragments, this is probably one sweep across the API, and those entry points are now resolveInt, createOpenCommand and create. I only need to point the calls at the new names and keep the arguments as they are. I am not adding adapters or wrappers, because the old names are going away.

The open path should now run its command through execute2 with the same listener, as openPath already does, so both click paths finish the same way. Still to check: that execute2 reports completion to itemClickListener the way execute did, and that resolveInt reads its arguments in the same order. Tests should cover the row icon for a known MIME type and file name, and that tapping a document or a non-navigator file-provider item runs its command and calls the listener.